The response parsers in app.net.parser take an HttpResponse2 in parseError, parse and handleResponse. That name is unclear and suggests a second, competing response type. The parsers should work with a plainly named HttpResponse instead. Behaviour stays exactly as it is: same status and result codes, same session writes, same parsed containers.

RDCImageProcessParser extends XmlResponseParser and overrides parseError and parse, both typed on HttpResponse2. parseError reads the body into an RDCErrorDataContainer and copies in the HTTP status code. parse reads an RDCImageProcessDataContainer and takes its session id. Both read response.body, and parseError also reads the HTTP status code, which should exist on the renamed type as well. The signatures have to change together with the base ResponseHandler and XmlResponseParser. Otherwise the @Override annotations stop matching and the build breaks. So this is a coordinated rename across the whole parser hierarchy, not a local edit.

I could keep HttpResponse2 as an alias or subclass to shrink the change. That would leave two names for one thing, though, and the aim is a single clear type. So I am changing the import and both method signatures here and leaving the bodies alone. Callers that build responses and the other parsers beyond the ones I've touched still need a look. The existing parser tests should pass unchanged. The main check is that the project compiles with no HttpResponse2 references left. I'd also pin down that an RDC error still carries its status code and the RDC session id is still read.